SecureHttpClientFactory declares its dependencies and its return value with unclear type names (f.b.a_2, f.m, f.g_2, f.n, f.x) instead of the OkHttp types they stand for. That makes the factory hard to read and review. It also gets in the way of wiring it against the module's provider method and the rest of the OkHttp-based code. I want the factory, and its sibling client factories, to name the real types: the logging interceptor, cookie jar, certificate pinner, dispatcher and the built OkHttpClient. Its behaviour should stay the same.

Right now SecureHttpClientFactory holds seven providers next to the ApiModule instance. On every provideSecureHttpClient call it reads all seven in a fixed order and passes the values to apiModule.provideAuthenticatedHttpClient. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Five of the types in that chain are only known by names like f.b.a_2, f.m, f.g_2, f.n and f.x. The field, constructor, method and create signatures all repeat them, so nobody reading the class can tell what a provider supplies or what the factory produces.

The fix is to spell the types out in full: okhttp3.logging.HttpLoggingInterceptor for the first provider, okhttp3.CookieJar, okhttp3.CertificatePinner and okhttp3.Dispatcher for the last three, and okhttp3.OkHttpClient for the return of provideSecureHttpClient and the type argument of create's Factory. I use fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions and avoids clashes with anything else the file imports. Each mapping has to agree with the parameter types ApiModule.provideAuthenticatedHttpClient actually declares, in the same positions. That method probably needs a look to confirm the order interceptor, auth, PII, network, cookie jar, pinner, dispatcher.

I am deliberately not renaming the fields. serverConfig holding a logging interceptor, or scheduler holding a cookie jar, reads oddly. But renaming them would touch every constructor assignment and comment, and would mix a readability pass with a typing fix. The call order, the non-static module requirement and the null check all stay exactly as they are.

The same substitution has to happen consistently across the related factories: CachingHttpClientFactory, AuthenticatedHttpClientFactory, LoggingHttpClientFactory and HttpClientFactory2. They share some of the same provider fields. If one factory says CookieJar where another still uses the old name, the generated graph stops lining up. Any component or caller that invokes create, or holds a Factory<f.x>, also needs updating to Factory<okhttp3.OkHttpClient>. I still need to find those callers. ApiModule's provider methods, including provideAuthenticatedHttpClient, provideSecureHttpClient, provideHttpClient and the static provideCachedHttpClient, must return OkHttpClient for the checkNotNull results to type-check.

A test should pin down three things. First, create returns a Factory whose get yields the OkHttpClient produced by the module. Second, all seven providers are each read once per call, in argument order, and passed through unchanged. Third, a null return from the module raises NullPointerException with the exact existing message. A compile-level check that the factory accepts real HttpLoggingInterceptor, CookieJar, CertificatePinner and Dispatcher providers would also catch any mismatch in the type mapping.